When the app sends repeated heartbeats and one beat fails, for example because the backend cannot be reached, the heartbeat loop stops for good. Nothing is reported to the server until the app restarts the loop. A single failed beat should be survived, and the repeated heartbeat should keep going once the backend answers again.

HeartNetHelper.sendHeartPkg(true) starts a repeating heartbeat that it holds in a heartJob coroutine. Today a failing beat probably throws out of that coroutine: the network call fails, and the exception is not caught inside the loop. That ends the job, so isActive turns false and later beats never run. The fix belongs in the loop body. Each beat should catch its own failure and go on to the next iteration. Wrapping the whole loop or restarting it from the outside would lose the interval and could start two loops at once. Catching per beat still has to let cancellation through, so that sendHeartPkg(false) can stop the job.

The test should pin this down. It stops the stub backend, starts the repeating heartbeat, and waits about two seconds so at least one beat fails. Then it reads the private heartJob field by reflection and asserts that the Job is still active. In a finally block it restarts the server with serve() and calls sendHeartPkg(false), so later tests in ConnectTest start clean.